The composable content classes, including the label renderer, type their composer parameter as the opaque `M.m_2`. Readers and tooling cannot tell that these functions take a Compose composer. The composer should be typed with the standard Compose runtime `Composer` type so the signatures are readable and consistent across the content classes.

Today `LabelContent.renderContent` takes an `M.m_2` composer and an int. The `k` override, which implements the two-argument function interface, casts its untyped `composer` argument to `M.m_2` before delegating. The name `M.m_2` says nothing about what the object is, even though it is clearly the composer passed through composable lambdas. The fix is to declare the parameter as `androidx.compose.runtime.Composer` and make the cast in `k` match it. The body stays the same: it still reads `kind`, `labelRes` and `changedFlags | 1` through `M.s_2.n`. I keep the fully qualified name and do not add an import, because that matches the sibling classes.

The sibling content classes (`ConfigContentLambda`, `WidgetOptionContent`, `WidgetSectionContent`, `WidgetPreviewContent`, `ComposableInvoker`, `WidgetSectionBinder`, `TextButtonContent`) get the same signature and cast change so the codebase stays uniform. Any callers that pass an `M.m_2` still need a look, since that type probably has to be, or become, the runtime `Composer` for those calls to compile. A test should check that invoking `k` with a composer and an int still renders and returns the unit value.